The ticker detail screen's chart cannot be read point by point. Today it draws a static series with only the first and last x labels under it, and the price in the header always shows the period's latest value. A user who wants to know what the stock was worth earlier in the period has no way to find out. A finger on the chart should select the nearest point and show that point's value in the header. Lifting the finger should return the header to the latest value. The selection should reset when the period changes. A test should cover this.

Right now `body` in TickerDetailScreen builds the period data and passes `data.values.lastOrNull()` to the header. If that is null it falls back to the intraday meta price and then to the metrics' current price. Below the chips it draws `Folio.series` coloured by whether `changeAbs` is up or down, followed by a row holding the first and last x label. None of this reacts to touch, so the header can never show anything but the end of the period. I plan to swap that series-plus-labels block for a `chart` composable built on the market2 chart pieces. Those pieces already handle touch selection, state collection and the entry animation, so I won't write another gesture layer on top of `Folio.series`. The chart reports the selected index through a `SelectionListener`.

The selection is kept as a nullable Int in state, remembered with the period as a key so that switching periods clears it. The header then shows the value at the selected index, using `getOrNull` in case the index is out of range, and falls back to the last value and the existing chain when nothing is selected. The chart is drawn only when `data.values` is not empty, because the index-to-x mapping and the drawer presumably need points. With a single point the x mapping places it in the middle. Lifting the finger has to clear the selection, so the header goes back to the last value. I still need to check that the touch handler sends null on ACTION_UP.

In the Robolectric test for J6/J7 I read the current `TickerDetailUi` from the view model and compute the expected 1D values with `periodData`. Then I find the single Canvas draw view and dispatch ACTION_DOWN at x=0. The test should confirm that the header shows the first value formatted as "%.2f" in Locale.US, and that ACTION_UP brings back the last value, before the existing 1Y tap continues.